The aged-balances report drops income invoices issued on the last day of the period. The page sends the end date at 00:00, so an invoice at 09:00 on that day is left out. The end date should cover the whole day.

In `verificar()`, the query takes vigente income comprobantes with `c.fecha BETWEEN :inicio AND :fin`, and it passes `fechaFinRep` straight in. The page builds that date at midnight. Because `fecha` carries a time, anything later than 00:00 on the final day falls past the upper bound and is silently excluded. I want to widen only the upper bound. I take `fechaFinRep` in the system default zone, reduce it to its local date, and rebuild it at `LocalTime.MAX`. That keeps `BETWEEN` inclusive and touches nothing else. The start date at 00:00 already includes its whole day, so `inicio` can stay as it is. Using the same zone for the conversion both ways keeps the day the user picked.

The test should use a range whose end date is exactly the day of an invoice issued at 09:00. With inicio 01/07/2026, fin 01/08/2026 and reference 31/08/2026, I expect that invoice to appear with 30 days, balance 1160.0, in the 0-30 días bucket. It should not be missing.